The log builder returned by LogBuilderFactory.create() is attached to its page context in several inconsistent ways across the codebase, such as setContext, withContext, attachContext, setFragment and attachPage. Call sites should use one uniform form so the analytics logging API stays consistent and easy to maintain.

In ArticleListFragment's onPageShow callback, the pageView log is built with setContext(ArticleListFragment.this.getContext()). It then goes through setActionType(20), setEventName("pageView") and addCustomParam for the tracking_id before build(). Other call sites across the project do the same job with different verbs: setContext, withContext and attachContext for a Context, setFragment and attachPage for a fragment. Some also use setType, setEvent, put or putParam. The builder is being unified on a single from(...) entry point that accepts either a Context or a fragment. Every caller has to move to it, or the old methods cannot be dropped.

Here I only change setContext to from(...) and pass the same fragment context. The action type, event name and tracking_id stay as they are, so the uploaded event should be identical. getContext() can return null if the callback fires after detach. I'm keeping whatever the old call did in that case rather than adding a guard, but from's null handling probably needs a check. A test should confirm that the pageView log still carries actionType 20 and the same tracking_id.